The list adapters still wrap every view lookup in an explicit cast, such as (ImageView) or (TextView), even though the lookup already returns the right type. The casts clutter the code and raise redundant-cast warnings. I want them gone across the adapters, with no change in behaviour.

In HomeVisiteListAdapter.convertItem, the avatar lookup is cast to ImageView before it goes to GlideUtil.loadImage, and the ranking view is cast to TextView. The ImageView import exists only for that cast. Since the casts compile away, holder.getView is probably generic and infers its return type from the target. The same pattern shows up with findViewById elsewhere. So I can drop the casts and the now-unused ImageView import. TextView stays imported because the local variable still uses it.

The one risk is inference at the loadImage call. The target type comes from that method's parameter. If GlideUtil.loadImage had overloads that differ in that argument, dropping the cast could make the call ambiguous or pick a different overload. I need to check its signatures before relying on this. The ranking logic stays as it is: medal drawables with empty text for the top three positions, and a 1-based number for every other row. A check should confirm the project compiles without warnings and that avatars and ranks still render the same, for example "4" at position 3.